The layouts are moving to snake_case view IDs, but the date converter dialog test still looks up the old camelCase IDs such as etxtYearGreg and txtCanChiDay. Until it follows the new names it will not build. The test should keep checking the same behaviour under the new IDs. Typing 10/02/2024 as a Gregorian date should give lunisolar 1/1/2024 with Giáp Thìn day and year. Entering lunisolar day 15 should give back 24/2/2024, a Mậu Ngọ day. When this test misbehaves, we also need to know whether the field being typed into actually had focus.

Right now the test opens the dialog and reads text through findViewById with camelCase IDs. Its local `type` helper calls requestFocus on an EditText, sets the text and idles the main looper. It then checks that the other calendar's fields and the can-chi labels were recomputed. The IDs are being renamed to snake_case in the layouts, probably together with other view references across the project. This test is one of the places that must follow, so every lookup moves over: the Gregorian and lunisolar day, month and year fields, and txt_can_chi_day and txt_can_chi_year. The dates and the Giáp/Thìn and Mậu/Ngọ expectations stay exactly as they are. This is only a rename, not a change in behaviour.

I call requestFocus first because the converter probably only reacts to edits in the field that has focus. That would stop its own writes into the other calendar's fields from echoing back. I still need to check the dialog code to confirm it. If that guess is right, the test only means something when focus really lands. Under Robolectric, requestFocus can quietly return false if the view is not shown, has zero width, or is not focusable in touch mode. I also suspect the dialog's view may not be laid out inside a test.

For now I keep the helper as it is, but I capture the result of requestFocus and print it. Next to it I print hasFocus, isShown, width, isEnabled, isFocusableInTouchMode and isInTouchMode. I considered forcing focus or calling the converter's logic directly, but either would skip the very path that users hit. I want to see what Robolectric reports before deciding. This output is temporary and should come out once the cause is clear. The local tags test is getting the same kind of diagnostic treatment.

The test should keep pinning down the round trip. The Gregorian-to-lunisolar direction should hold for a Tết date. The reverse direction should fill all three Gregorian fields and update the day can-chi. Both should be reached only through the new snake_case IDs.